Several identifiers across the code base are misspelled or misleading, which makes the code harder to read and search. In the debug window's output stream, the field and constructor parameter holding a ColorTextPane are named as if they were a text area, and the byte-array parameters of the write overloads are called charBuffer even though they hold bytes. Similar slips exist elsewhere, such as valueSTring, portCurWIdth, and constants ending in ATTRIBUTR. Names should describe what they hold and be spelled correctly. Behaviour must stay exactly the same.

JRDebugOutputStream keeps a ColorTextPane in a field called m_textArea, and its constructor takes it as textArea. That suggests a JTextArea, which this is not. The write(byte[]) and write(byte[], int, int) overrides name their parameter charBuffer, although the data is bytes and is decoded into a String before appendText is called. The single-int write does use a real char array named charBuffer, so using the same name for byte arrays blurs two different things in one class. I plan to rename the field to m_textPane, the constructor parameter to textPane, and the byte-array parameters to byteBuffer. The int overload's charBuffer stays as it is, because it really is a char buffer.

These are local or package-level names inside the class, so renaming them is the right fix. I see no reason to retype anything or change how bytes are decoded. The platform-default decoding, the echo to m_stdOut, and the ignored IOException around write(byte[]) all stay untouched. I need to check that nothing else in the window refers to m_textArea. The field has package-level visibility, so I should search for it rather than assume it is unused.

The same cleanup goes into other files. The valueSTring parameter in getValueFromString becomes valueString in JRGenericProperty and its subclasses. The javadoc @param tag in the base class must change with it. In JRPortParameterDataHandler, the ATTRIBUTR constants and portCurWIdth are fixed, and the strRange locals in JRIntProperty become intRange. The constant values such as "ptcv" must not change, because parsing depends on them. No new tests are needed. Compiling and running the existing parsing and debug-output paths should confirm that nothing behaves differently.